The on-device job tests each carry private copies of the same helpers: faking a finger touch, handing a result back to the calling screen, reading a text view, waiting on the main looper while background work runs, finding the running ffmpeg process, and making or probing clips with ffmpeg. The copies have drifted apart. They use different time limits and match the ffmpeg process differently, and every new job test copies them again. The mute test should use one shared set of these helpers, next to the existing screen helper, so all job tests behave the same. Its checks and results must not change.

The mute test defines its own private helpers: `touch`, `back`, `text`, `waitFor`, `ffmpegRunning`, `makeClip` and `run`. `waitFor` spins the main looper for up to 30 seconds with 5 ms sleeps and checks the condition before idling. `ffmpegRunning` is a boolean that looks for a child process whose command ends in "/ffmpeg". The compress test has its own `waitUntil` with a 120 s limit and matches on "ffmpeg" without the slash. The music helper builds files with its own ffmpeg wrapper. They are three near-copies with slightly different behaviour, and their time limits differ between tests for no reason.

I am moving these into `Screens`, which already opens screens and reads what they show. It is the natural home, and the other job tests already depend on it. In the mute test I statically import `back`, `text`, `touch`, `waitFor` and `runningFfmpeg`. I call `Screens.clip`, `Screens.ffmpeg` and `Screens.run` by their class name so their origin is clear at the call site. I could have put a base class under the tests instead, but a static utility keeps the tests as plain JUnit classes and matches how `Screens` is used today.

`runningFfmpeg` returns the `ProcessHandle` or null instead of a boolean. That lets the compress test hold onto the process and wait for it to exit. The mute test just compares it with null in both directions: first waiting for ffmpeg to start after cancel is tapped, then waiting for it to be gone after OK. `waitFor` is now a thin wrapper over a generic `await` that returns the first value that is neither null nor false. Three behaviours change for this test. The limit grows from 30 s to two minutes, the sleep between checks grows from 5 ms to 20 ms, and the looper is idled before each check. All three are harmless: a passing run finishes as soon as the condition holds, and idling first only gives pending main-thread work a chance to land.

The clip helper takes the size, length and tone frequency, called here with "320x240", 10 and 440. The old `makeClip` also forced a keyframe every second with `-g 25` and used yuv420p. The trim from 2 s to 7 s and the duration check with ffprobe probably depend on that keyframe spacing, so I need to confirm `Screens.clip` keeps those options. The long clip for the cancel test used to be a separate `run` call writing to long.mp4, then indexing that path. `Screens.ffmpeg` probably takes the output file first, adds the quiet and overwrite flags, appends the output path and returns the file, so the call can be passed straight to `DeviceMedia.index`. I should check that it places the output last, after `-c copy`, as the old command did.

Once the private helpers go, the imports of `SystemClock`, `IOException`, `StandardCharsets` and `BooleanSupplier` are no longer needed here. `MotionEvent` stays because `drag` still uses it. `EditText` stays for `type`, and `started` stays local. I also need to check that the class still compiles with the remaining imports, and that the other job tests pick up the shared versions.

This is a refactor, so the existing mute tests are the check. Trimming with the range bar must still produce one saved file with no audio stream and the right duration. Typed ranges must still be refused or accepted as before. Cancelling must still see ffmpeg start, see it stop, start no further screen and leave the saved folder empty.